The naming around the escape and registration flow misleads readers. RegisterForm's constructor calls its argument a cost, but callers pass the time left on the clock, and the form subtracts it from 1800 itself. Locals holding the activation-check result are called "state" or "level", and in MainCanvas the latter hides the field of the same name. Names should say what values mean, with no change in behaviour.

RegisterForm takes an int it calls costTime. It computes the reported total as 1800 minus that value, and formats the same difference for the "Вы потратили" line. Its only caller in MainCanvas passes level.timeLeft, so the parameter is really the time remaining, and "cost" invites someone to subtract twice or drop the subtraction. The string returned by AdManager.checkActivation is stored in a local called state here and in SceneCanvas. In MainCanvas it is called level, which shadows the SceneCanvas2 field also named level. It is a status, and AdManager.selectAd's first parameter should carry the same name. Adjusting the arithmetic to fit the old name would be wrong. Renaming keeps the 1800-based computation exactly as it is.

So I rename the parameter to timeLeft and the local to status, and keep the rest of the file untouched. To stay consistent I also rename MainCanvas's level field to game and the imgform local to registerForm, the save-data buffer and the read-loop variables in AdManager, and the scroll fields in SceneCanvas. ResumeTest looks the field up by its string name through Phone.field, so it must switch from "level" to "game", or it breaks at runtime rather than at compile time. Beyond that, the tests should still pass unchanged: the resumed game keeps its scene and timeLeft, since no logic moves.